The view contract for the home service list names its filter getters getCategoryId and getSortType. The fragment actually returns a menu type and a provide/need publish type through them. These names mislead anyone reading the presenter or the request parameters. The getters and the fields that hold their values should be named for what they carry.

Today HomeServiceFragment returns menuType from getCategoryId and publishType (1 = provide, 2 = need) from getSortType. The presenter's loadParams copies these values into categoryId and sortType. It then passes them as the second and fourth arguments of helpService.getList. Those argument positions carry the target member id and the service type, not a category or a sort order, so the names describe the wrong thing. I am renaming the contract methods to getTargetMemberId and getServiceType, along with their Chinese comments. The presenter fields and the loadPage comment get the same new names. The fragment's overrides and its inline comment about publish codes change to match. This is a rename only, and the values passed stay identical.

A few comments still mention "category, sort" in loadParams and near the request. I should probably reword those too. Any other implementers of the view interface would fail to compile after the rename, so I need to search for them. A test should confirm that the publish code and menuType still reach getList in the same argument positions.